The comments and test messages around the clan page and the message handler keep saying "as game3's". Nobody reading the code can tell what that refers to, so it reads as noise, or as a pointer to something that doesn't exist. They should describe only what the code does, with the phrase gone everywhere and behaviour unchanged.

"game3's" is an unexplained label that turns up in several places. In ClanTest it appears in the class Javadoc about the party panel, and in the assertion message for the page's three buttons. In ServerMessageHandler it appears in comments about ending the walk on map change, drawing a blow with its skill's effects, and the upgrade tabs. The rest of each sentence already says what happens, so dropping the phrase loses nothing. I don't want to swap it for another name that is just as unclear.

Only text changes. The Javadoc and one assertEquals message lose the phrase, but the asserted values stay as they are: 3 buttons, 2 members, the popup loop. The tests should pass exactly as before; only the failure message wording differs. I'll also search the remaining files for the same phrase so none is left behind. None of this needs a new test, since no behaviour moves.